The subject home screen reads the wrong fields off its subject catalog. The title, the "快速综合练习" practice heading and the check that hides the special layout for 语文 and 英语 all use a field named "code". The knowledge-point cache key and the subject-index request all use a field named "name". Nothing in those names says which one holds the subject's display name and which holds its id, so the code is hard to trust or change. The screen should read the subject's display name and id through accessors that clearly say what they return. The screens and handlers that share this catalog should do the same.

Right now SubjectHomeFragment treats `subjectCatalog.getCode()` as the human-readable subject name. It uses it for the title TextView, for the "快速综合练习" title, and for the 语文/英语 check that hides `specialLayout`, which happens both in onActivityCreated and again in the refresh path. It treats `subjectCatalog.getName()` as the subject id. That id goes into the `Constants.cacheMap` key (region catalog id + "_" + id) and into `TikuApi.getUserSubjectIndex`. The inline comment even calls that key part the "subject name", which shows how misleading the current accessor names are.

Renaming fields in place is not enough, because `getName()` returning an id is exactly the confusion. I'm switching to `getSubjectName()` and `getSubjectId()`, which say what they return. The behaviour should not change: each call site maps one-to-one, code→subjectName and name→subjectId. The risk is a swapped mapping somewhere. If that happens the 语文/英语 comparison silently stops matching, or the cache key changes so cached knowledge points are never found.

The catalog is shared, so the same rename has to land everywhere it is read. SubjectPageResponseHandler builds the cached-subject-page key and the `saveKnowledgePoints` arguments from the same two values. If it lagged behind, the fragment and the handler would disagree on the key. QuestionActivity and MaterialQuestionActivity derive `subjectId` and the fallback `practiceName` from the catalog. They also move ExerciseRecord and Course onto clearer accessors: `getKnowledgeId`, `getName`, `getQuestionId`, `getCollectState`. The catalog class itself has to expose the new accessors. Any remaining callers of the old getters probably still need a search. The cache-key comments now describe a name where an id is used, so they deserve a look as well.

A test should pin down that the title shows the subject name. It should check that a catalog named 语文 or 英语 hides `specialLayout` and that any other subject shows it. It should also check that the cache key and the subject-index request use the subject id. Finally, the fragment and SubjectPageResponseHandler should produce identical keys for the same user and subject, so a save followed by a lookup round-trips.